The data-binding class for the shopping-cart pay screen (layout view_page_3_shopping_cart_pay_srp) declares its binding-component parameters with a type named `f` and gets the default component and does inflation through a class named `g`. What those two names refer to is unclear. They make the class hard to read, and it may not build against the data binding library as we use it. The class should use the library's own published component type and utility class, so it builds and reads like any other binding. Its public inflate and bind overloads must keep the same shape, apart from the component type name.

Today `ViewPage3ShoppingCartPaySrpBinding` imports `androidx.databinding.f` and `androidx.databinding.g` beside `ViewDataBinding`. Every place that takes a binding component declares it as `f`: the protected constructor, the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. The convenience overloads get a default component by calling `g.a()`. The inflating overloads cast the result of `g.a(inflater, R.layout.view_page_3_shopping_cart_pay_srp, root, attachToRoot, bindingComponent)` to the binding type. So the single name `a` is used both for "give me the default component" and for "inflate this layout". It is unclear why these are single letters.

That naming is the whole problem. Nobody reading the class can tell what `f` or `g.a` are without looking them up. The intent is plainly the data binding library's `DataBindingComponent` and `DataBindingUtil`. Whether `f` and `g` even resolve in the `androidx.databinding` package as we build it still needs a look, and I suspect they do not. Either way, the class should say what it means.

The fix is a rename. I import `DataBindingComponent` and `DataBindingUtil`, and use `DataBindingComponent` wherever `f` is a parameter type. The zero-argument call `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate call becomes `DataBindingUtil.inflate(...)`, which also removes the awkward line break between `g` and `.a(`.

I considered keeping the short names, for example through a local alias class or a wrapper. I rejected that because it only moves the confusion and adds code to maintain. The sibling bindings in the same package are getting the same treatment. `ActivityTaskCentreDailytaskBinding` uses fully qualified `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent` instead of imports, and either form works. Here I stay with imports, because this file already imports `ViewDataBinding` that way.

Several things should stay exactly as they are. The arguments to inflate are unchanged: the layout id, the `root`/`attachToRoot` pair, and `null, false` for the parentless overload. The explicit casts stay, so a mismatched layout still fails with `ClassCastException`, as the comment says. The two-argument `bind` already calls the inherited `bind(bindingComponent, view, R.layout...)` and needs only its parameter type changed. The component stays `@Nullable` throughout, so passing null is still allowed.

The constructor has many same-typed view parameters: two Buttons, two SelectBtns, two ImageViews and three RelativeLayouts. I change only the first parameter's type and do not touch the order of the others. Any generated implementation subclass that calls this constructor passes a component of the new type, so it probably needs the same rename. I still need to check that.

Other code has to move with this. Every binding class that uses `f`/`g` needs the same change, or the project ends up mixing both spellings. Some sibling files, such as `ActivityTaskCentreDailytaskBinding` and `ViewPage4CouponItemBinding`, still have comments that mention `g.a()` after the code changes. Those comments should probably be reworded so they do not describe a call that no longer exists. I should also search for any caller that passes an `f` explicitly.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate `view_page_3_shopping_cart_pay_srp` through each `inflate` overload and assert that the result is a `ViewPage3ShoppingCartPaySrpBinding`. The attached variant should show the root added to the given parent, and the parentless variant should show no parent. Calling `bind` on an inflated root should return a binding whose view fields (such as `alipayIcon`, `alipayLayout`, `alipaySelectBtn`) are the expected, correctly wired views.